The audio chime importer and the preference edit blocks refer to the coroutine continuation, suspend-lambda base and suspension-marker types through short, unqualified packages. Those packages are not where the Kotlin standard library actually defines these types. These classes should build and run against the real Kotlin coroutine runtime, so the suspend lambdas behave like ordinary Kotlin coroutines.

AudioChimeImporter extends SuspendLambda, imported from jvm, and uses Continuation from coroutines. In invokeSuspend it reads CoroutineIntrinsics.COROUTINE_SUSPENDED from intrinsics. The preference edit blocks in app.chime.prefs (SetEnumNamePref, SetChimeLogsJson, SetFaceImagePath, SetBooleanPref) do the same, using fully qualified continuations.SuspendLambda and coroutines.Continuation. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and the CoroutineSingletons enum in kotlin.coroutines.intrinsics. Using those ties these classes to the runtime that kotlinx.coroutines' CoroutineScope and DataStore's edit actually drive.

I am only swapping imports and type names. Control flow, the ResultKt.throwOnFailure calls and the create/invoke bodies stay as they are. The other odd packages, such as functions.ComposableContent, runtime.FailureResult and results.ResultKt, still need a look, and so do any other classes that reference the old packages. A test should run one of these edit blocks through a real DataStore edit and confirm the stored key is written. It should also run the importer inside a CoroutineScope and confirm it completes.